The lab form view-model factory builds and returns a type with an unclear, meaningless name, and its doc comments repeat that name. Anyone reading or wiring the lab screens cannot tell what it produces. It should produce the properly named lab view model, with behaviour unchanged, consistent with the other lab factories being cleaned up alongside it.

Right now LabFormViewModel_Factory implements Factory<m1_2>. Its get() reads labApiProvider and savedStateHandleProvider on every call and passes both to newInstance, which calls the m1_2 constructor. The class Javadoc and the newInstance comment also say "m1_2". Nothing about the wiring is wrong. The problem is only that the produced type has a name that says nothing, so the code is hard to follow. The same pattern appears across the sibling lab factories, such as the detail, tabs, documents, list, approval and project-hub ones, and they are being renamed together.

The target class is probably being renamed to LabViewModel elsewhere. I point the generic parameter, the get() return type, the newInstance return type, the constructor call and the doc comments at LabViewModel. The provider order, with LabApi first and SavedStateHandle second, stays exactly as it is. It still needs a check that LabViewModel's constructor takes (LabApi, SavedStateHandle) in that order. I also need to check that the Hilt or Dagger modules and every call site refer to the new name. A test should confirm that get() returns a new LabViewModel built from fresh provider values on each call.